In the diary sticker screen, the bundled stickers vanish whenever the first page of stickers arrives from the server, or when the list is refreshed, because page 1 replaces the whole list. Users should always see the bundled stickers at the top, followed by the server's stickers. A refresh should keep them there too.

Today the local load runs checkIsDownload on the bundled list, adds it to mListData and hands that to the adapter. Only a null or empty list is skipped. The server callback then clears mListData when mPageNum is 1, before appending entity.list. That clear throws away the bundled entries, so after the first page only server stickers remain. Later pages append and are fine. Re-reading the local stickers on every refresh is possible, but it is slower and would race with the network call. I would rather keep a reference to the bundled list in a field, mLocalList, set when the local load succeeds. Page 1 then clears and re-adds mLocalList ahead of entity.list.

mLocalList starts as an empty list, so if the server answers before the local load, nothing extra is inserted. The local load then appends the bundled stickers after the server's rather than before them. That ordering case probably deserves a look. Download flags on the kept local items were set by checkIsDownload when they loaded and are not rechecked on page 1. A test should pin down that after page 1, and again after a refresh, the adapter's list starts with the bundled stickers followed by the server's. It should also check that page 2 only appends.